In the messaging conversation screen, the text I'm typing gets wiped out and replaced by the old saved draft whenever the conversation reloads, for example after new messages arrive. The draft should be restored only once, on the first load after the screen comes back, and should not overwrite what I type later. Two related problems need fixing as well. The reply bar's width is worked out from the screen height, so it is wrong. The screen can also crash when the conversation's class value is missing.

Right now `displayMessage` runs on every load of the conversation, and every time it calls `mMessageEdit.setText(mMessage)` and then moves the cursor to `mCursorPosition` when that still fits. Because `mMessage` never changes after it is first set, any later load puts the stale draft back over whatever the user has typed since. The field's doc comment even says it is restored "on every load", which is exactly the problem. I'm making the draft a one-shot. I restore it only when `mMessage` is non-null, then set it to null. I want the guard and the cursor-bounds check to stay together inside that block, since the `length() >= mCursorPosition` test dereferences `mMessage`. I'm choosing null over clearing the string to "" because an empty draft would still call `setText("")` and wipe the user's text. I'll update the comment to describe the new meaning. Whatever code saves the draft, probably on pause or from saved state, needs a look to confirm it still assigns a fresh non-null value when it should.

Two smaller fixes sit in the same method. The `canReply` test calls `.equals("robot")` on the result of `getString("class")`. If that value comes back null, this throws, so I reverse the comparison to `"robot".equals(...)`, which is null-tolerant and treats a missing class as "not robot". Also, `params.width` is computed as `activityHeight` minus the FAB width. The width should clearly come from `activityWidth`, while the height stays at 10% of `activityHeight`.

A test should cover three things. First, a second `displayMessage` call leaves edited text alone. Second, the first call restores both the draft and the cursor, and skips the cursor when it is past the end. Third, a null class lets the user reply instead of crashing.